When nested scrolling is enabled in AnimatedPageContent, the scroll connection is attached through an unclear helper, p2.f_2.a. It should use the standard Compose nested-scroll modifier so the behaviour is clear, easy to maintain and matches documented Compose semantics.

AnimatedPageContent builds baseModifier from Modifier.Companion. When nestedScrollEnabled is true, it attaches scrollBehavior.c() as a nested scroll connection by calling p2.f_2.a with a null third argument. The name of that helper says nothing about what it does, so a reader has to trust that it wraps the modifier in a nested-scroll node. The call should instead go to the public Compose API, NestedScrollModifierKt.nestedScroll. It takes the same shape of arguments: the modifier, the connection, and a dispatcher, which stays null here. So I expect no change in behaviour, only clearer intent. It also means the file needs the androidx.compose.ui.input.nestedscroll import.

The disabled path keeps the bare Modifier.Companion. The padding logic for current and leaving routes stays the same. I still need to check that p2.f_2.a really is the nested-scroll extension and not a wrapper with extra side effects, and whether other callers depend on it. A test should confirm that with the flag enabled, scroll events reach the scroll behaviour's connection, and with it disabled, they do not.